The withdraw-balance response handler is written against short, unclear types and members (an interface `f<r>`, methods `b` and `a`, fields like `response.b` and `response.a.e_3`) instead of the networking library's public callback API. It is hard to read and won't line up with how requests are made elsewhere. It should use the standard Retrofit/Gson callback API, and its user-visible behaviour should stay the same.

Right now `WithdrawBalanceCallback` implements `f<r>`. Its success handler is `b(d<r>, a0<r>)` and its failure handler is `a(d<r>, Throwable)`. It reads the body through `response.b` and the HTTP status through `response.a.e_3`. Those names say nothing about what they are. The sibling callbacks (starline chart, OTP forgot, profile, how-to-play, PhonePe) follow the same pattern and are moving to Retrofit's `Callback<JsonObject>` in the same sweep. I'll do the same here rather than wrap or alias the old types, since a thin adapter would just keep the unclear names alive.

The mapping is direct:
- `b` becomes `onResponse` and `a` becomes `onFailure`.
- `d<r>` becomes `Call<JsonObject>`, `a0<r>` becomes `Response<JsonObject>`, and `r` becomes `JsonObject`.
- `response.b` becomes `response.body()` and `response.a.e_3` becomes `response.code()`.

The body logic stays untouched. That means JSON parsing, the `== 500` check that toasts "Internal server error", the generic server-problem toast, and the failure toast showing `t.getMessage()`.

`AppUtils.isConnected(call, "call", response, "response")` now receives Retrofit types, so its signature probably has to accept them; that still needs a look. So does whatever API interface creates this call, which must return `Call<JsonObject>`. A test should pin down three things: a 500 response shows the internal-error toast, another non-success code shows the generic message, and a network failure surfaces the throwable's message.